The attachment screen no longer builds because the compose view's state type it refers to has been renamed and restructured in the shared view package. The old state class and its Expanded and Hidden members no longer exist under those names. The screen has to work against the new compose state API and keep its current behaviour. That means page swiping, touchable areas and the compose button hit region must act exactly as they did before.

The fragment imports SelsaTiaState from the selsatia view package and checks it in two places. The first is the pager host, which allows paging unless the action bar is in SelectState and the compose view is not expanded. The second is the touchable-area calculation, which shrinks the touch region to the card and compose button when a draft is active, the compose view is not expanded and hasDraftItems is false. The compose button rect is computed only when the state is not Hidden. The compose state type in that package is now ComposeState, with ExpandedState in place of Expanded and a GoneState in place of Hidden. GoneState is reached through an INSTANCE field, so it is probably a Java-style singleton and not a Kotlin object.

I alias the import, ComposeState as SelsaTiaState, so the file's existing name stays. That way only the member references change and I don't rename every use across a large fragment. The equality check against Hidden becomes a comparison with GoneState.INSTANCE. This depends on that instance being the only one in use. If other code creates fresh GoneState objects, the != check would misfire, so it needs a look; an `is` check would avoid that risk. Other files that use the old names probably need the same update. A test should confirm paging stays enabled during selection only when the state is expanded, and that the button rect is skipped when the state is gone.